Two problems on the address edit screen. First, the street picker opens with its first street checked, but if I confirm without tapping, it saves the street I picked last time, not the one shown as checked. Confirming an untouched list should give the first street. Second, if I leave the screen while a street, city or district request is still running, the reply can still pop up a list or a network-error dialog after I am gone. Once the screen is closing, late replies and errors should show nothing.

The street dialog's positive button reads `currentId`, and only the single-choice click listener ever sets it. The list opens with item 0 checked, but `currentId` keeps whatever the last tap left behind. So if I pick the third street once, reopen the picker and confirm straight away, the third street is saved again, even though the first one looks selected. The fix is to set `currentId` to 0 right before building the dialog, so the field agrees with the checked row every time the dialog opens. Another option is to read the checked position from the dialog's list view inside the confirm handler. That would touch more code than resetting the one field it already relies on. I will also rewrite the listener's comment, since it no longer holds.

For late replies, `onDestroy` calls `myHandler.removeCallbacksAndMessages(null)`. That only clears messages already queued. A request that finishes afterwards still posts to `myHandler`, and `handleMessage` then builds a list or dialog on a screen that is leaving. The three `onError` callbacks call `DialogUtil.hintNetworkDialog` directly, and nothing guards them at all. I will put an early return on `isFinishing()` at the top of `handleMessage` and of each `onError`. That covers a request that ends between `finish()` and `onDestroy` as well as one that ends after. Cancelling the requests themselves would depend on the network layer, which I have not checked.

A test should pin both behaviours. Choose a non-first street, reopen the picker, press the positive button without tapping, and expect the first street. Then note the latest dialog, trigger the street lookup, go back, and check that no new dialog has appeared.